The AVL rebalancing code in the Avl class casts to noeud in several places where the value is probably already of that type: when walking up after a deletion and when storing the new subtree root in Racine[0] after a rotation. These casts add noise to code that is already hard to follow. They should go, with no change in behaviour.

In the loop that walks back up toward the root after a removal, P is set from Parent and R is later set from P, both through an explicit (noeud) cast. In the rotation cases, the new subtree root (B or C) is stored into Racine[0] through the same cast, sometimes with extra parentheses or stray whitespace. Parent, P, R, B and C are probably all declared as noeud, and Racine is probably a noeud array used as an out-parameter. If so, the casts are identity conversions that do nothing at runtime and only clutter the balance logic. I still need to confirm those declarations before dropping the casts. If any of them were a wider type, the compiler would reject the plain assignment, so the build itself is a reliable check.

I am touching only the cast expressions. The balance updates, the Arret stopping condition and the relinking of Parent's children stay exactly as they are. The casts could instead be kept for explicitness, but since the types already match they document nothing. Tests should confirm that deletions which trigger each of the rotation cases, including a rotation at the root (Parent null), leave the tree balanced with correct balance factors and return the same root as before.